The boards screens still reach outside their own package for two small things: the board and alternate-board icons come from the generic platform icon holder, and the action that opens a row's overflow menu comes from a separate state-action class in the dialogs package. I want the boards screens to take those icons from the boards module's own icon holder, EdenIcons, and to open the menu through the existing ValueSetter action. The aim is one place for icons and one for state-setting actions, with the board rows, item-type icons and menu opening working as they do today.

Today the board row builds its long-press menu action once, as a StateAction of kind 29 that captures only menuOpen, and caches it in the composer. The row's leading icon and the item-type switch use AppIcons: kinds 0 and 1 get the board icon and kind 9 the alternate one. I want the boards screens to depend on EdenIcons and ValueSetter and no longer import AppIcons or StateAction.

ValueSetter is the hard part. Its switch handles kinds 0 through 28, and any other kind falls to the default and writes false. If I just swap the class in, kind 29 hits the default and writes false, so the menu never opens. So ValueSetter needs a real case 29 that sets the state to true, and its comment about the range must change to match. I keep the caching unchanged: it is created on the first pass only, still captures just menuOpen, and is not rebuilt when parameters change.

For icons, EdenIcons needs two new accessors for the board icon and the alternate one, so the three call sites can switch over. These must return the same vectors AppIcons gives now: the grid icon for boards and canvases, the arrow icon for links. I'll check which lazy icon each one reads, since a wrong pick would still compile and only show up on screen. Other callers of AppIcons and StateAction probably exist and need a look before either is changed. A test should pin that running the kind-29 setter flips menuOpen to true, and that item kinds 0, 1 and 9 resolve to the expected icons.